The JS bridge classes are full of explicit casts on the results of core lookups, such as ((IPayCore) ICoreManagerBase.getCore(IPayCore.class)). These casts repeat a type the lookup already knows. They clutter the calls and hide the real logic. Please remove these redundant casts across the JS module code, LiveUi included, without changing any behaviour.

In LiveUi there are three such lookups. One is IPayCore for commonPayMethod, one is ILivePluginProxy for object2string("cmdIsParentsMode"), and one is IHiidoStatisticCore through CoreFactory for sendEventStatistic. Each result is cast to the interface whose class literal was just passed in. The lookups probably return the generic type bound to that class argument, so the casts are redundant noise. Dropping them leaves the same method calls on the same objects. The existing null checks before the pay and proxy calls stay exactly as they are, and so do the surrounding try/catch and the default "false" result. The statistic call made from the dialog path was not null-guarded before and stays unguarded. A cast would not have caught a null anyway, so behaviour on null is unchanged.

I'm not adding a helper or caching the core in a local. That would reshape code, and the goal is only to remove noise. The same edit applies across the other bridge classes: DataModule, BindPhone, Hdid, ChannelModule, the pay classes, UiModule and the Kotlin camera helper. In DataModule the HostState casts on HostStore.INSTANCE.getState() go too, along with the HostState import that is then unused. The check is that everything still compiles without unchecked warnings and the existing JS-bridge tests pass unchanged.